The start-of-today timestamp, local midnight, is computed by hand with the same four Calendar field resets in at least two places: today's usage list and the week chart. Compute it one way everywhere, so both views agree on where "today" begins and later edits cannot drift apart.

Right now UsageTools.getDataSet builds its own Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then passes that midnight value to getApps with the current time as the end. WeekCaseFragment.initData repeats the same four resets before stepping back six days. That is duplication, not a bug. Still, two copies of "midnight" can fall out of step, and the weekly bars and today's list should start the day at exactly the same instant. CommonUtils.getZeroTime looks like the shared helper for this. I still need to confirm it returns local midnight in milliseconds with the milliseconds zeroed, and not something like a UTC day boundary.

With that settled, getDataSet becomes a single call to getApps, and the Calendar import goes away. The fragment keeps its Calendar because it needs add(DAY_OF_MONTH, -6), so it only has to seed that Calendar through setTimeInMillis. A test should check that getZeroTime equals a Calendar reset to 00:00:00.000 for the current day. It should also check that the week's first bucket lands exactly six midnights earlier, even across a DST change.